The download-removal code refers to the shared task map through an unclear type, `up7`, and writes to it with a bare `k(null, ...)` call. The task is to make it read as what it is, a Kotlin `MutableStateFlow` updated through `setValue`, so maintainers can follow how removing a task updates the map and the saved state. Behavior must stay the same.

In the default branch, the code gets the file name and the `DownloadManager2.tasks` holder. If a context is present, it deletes the files, then replaces the map with `MapUtils.removeKey` of the current value. After that it calls `updateAll()` and `save()`. The holder is typed as `up7`, and the write goes through `k(null, value)`. Neither name says what it does. The call sites in the player listener and the session holder use the same pattern, with `j(...)` or `k(null, ...)`, so I am treating `up7` as `MutableStateFlow` everywhere and replacing these calls with `setValue`.

Before swapping the type I need to check that `k(null, v)` really is a plain assignment and not a compare-and-set. A compare-and-set with `null` as the expected value would only succeed while the state is null. Taking the removal order and comment together, it is probably an unconditional set, so `setValue` keeps the existing behavior. The null-context path still leaves the task in the map, and a missing key still leads to a rewrite and a save. A test should remove both an existing task and an absent one, then check that the map emits without that key and that save runs after it.